The null checks in this file, and across the project, go through an unclear helper, d1_2.m from package u5. Readers cannot tell that it is a not-null check. These calls should use the standard Kotlin runtime check instead, so the intent is obvious and behaviour on null stays the same.

In FadeOutRunnable the animator comes from ObjectAnimator.ofFloat(view, "alpha", 1.0f, 0.0f).setDuration(1000L). It is then passed to d1_2.m along with a label that quotes the expression. The name says nothing, and that same helper shows up in many classes: container lookups, observers, comparators, lambdas. Judging by the arguments (a value and an expression string) and the comment in DurationObserver that a null value throws, it is probably a wrapper around Intrinsics.checkNotNullExpressionValue. Its sibling d1_2.n, used on lambda parameters, is probably checkNotNullParameter. I want to call the real Intrinsics methods directly rather than rename the wrapper. That way the check reads as what it is and no one has to maintain a second copy of it.

Here the work is small: replace the import with kotlin.jvm.internal.Intrinsics and switch the call. The message string stays exactly as it is, \u2026 included, so any thrown message keeps the same text. The interpolator, the 1000 ms duration and the start call do not change. The other call sites need the same switch, and d1_2.n sites need checkNotNullParameter. Once nothing else references u5.d1_2, it may be possible to delete it, which still needs a look. A test should confirm that the fade still runs from 1 to 0 over 1000 ms. For the other sites, a test should check that a null container or value still throws with the given label.